The audio steganography encoder and decoder break down at the edges. When loud audio pushes a hiding coefficient above 10, a message hidden there probably does not come back intact. A message too large for the audio probably does not raise a clear error either. Loud recordings should round-trip reliably, and an oversized message should fail at encoding time with a clear argument error.

Today the round-trip test in AudioTest only feeds ordinary audio through AudioStegEncoder and AudioStegDecoder. The noise test only checks that the decoder rejects audio carrying no message with "Invalid message length". Nothing covers a coefficient whose magnitude is above 10, and the encoder's handling of that case probably loses the bit. Nothing covers a message larger than the carrier's capacity either. I want the encoding to hold up whatever the coefficient's size, and I want capacity checked before any writing starts. Then the caller gets an IllegalArgumentException instead of a corrupt file or a later failure with no clear cause.

The test should pin down both cases. For the first, I use one second of a 0.6-amplitude sine, sin(PI * 376 * n / 1024), chosen so that it lands on a hiding coefficient and lifts it above 10. Hiding and reading back "loud tone" has to give the same string. For the second, the existing 44,100-sample noise gives 44 blocks of 96 bits, 4224 bits in all. A message of 600 "x" characters needs 4832 bits, probably 4800 of text plus a 32-bit length, so encoding it must throw IllegalArgumentException. I'll extend the existing tests, not add new ones, and rename the noise test to cover both failures.